Several tests check whether a page's sensor listener is still registered by fetching the SensorManager from the app and querying Robolectric's shadow directly, and each repeats the same boilerplate. I want one shared test helper for this check, so the tests read clearly and stay consistent.

Right now CompassTypesTest and QiblaTest each cast Device.app().getSystemService(Context.SENSOR_SERVICE) to a SensorManager. Each then calls shadowOf(sensors).hasListener(...) to assert that a page that is not in front has dropped its listener. That repetition drags in imports for SensorManager, Context and shadowOf that, in CompassTypesTest, exist only for this one query. Device already wraps other sensor plumbing, such as feeding readings through the sensor manager. So the natural place for the check is a static helper there that takes a SensorEventListener and answers whether it is registered for any sensor.

After that, the CompassTypesTest assertion uses the helper and drops the imports that are no longer needed. QiblaTest keeps its Context and shadowOf imports because it still uses them elsewhere, probably for the Vibrator. Its before and after assertions also need converting. The assertions themselves stay the same: the front page listens, and the pages left behind do not.